When the Firebase value for the reward ad id is missing, opening a PDF crashes instead of proceeding. A missing id should be treated like an id without "pub": a saved file opens right away, and otherwise the file downloads without showing a reward ad.

In onDataChange, PdfFirebaseRewardListener stores firebase.getValue(String.class) in activity.rewardFirebase and then calls contains("pub") on it. When the node is absent or holds no value, getValue returns null, and that call throws a NullPointerException before any branch runs. The no-ad path already does the right thing. It checks for the file under getFilesDir() + "/private_pdfs/" + saveFileName, opens it if it exists, and otherwise downloads without a reward. So the simplest fix is to route null into that same branch with a null check ahead of the contains test. I also update the comment to say so.

I could substitute an empty string for null. But rewardFirebase then stays null on the activity, and other code that reads it probably still needs a look for the same null dereference. Tests should cover three values: null, a string without "pub", and one containing "pub". They should confirm that null opens a saved file or starts the unrewarded download and never throws.